The cinema list's scroll listener switches on raw integers for scroll states and passes bare 0 and 8 to setVisibility when it shows or hides the location bar. Readers have to know the platform's numbering to follow it. The code should say what it means in named terms, with no change in behaviour.

Right now CinemaListScrollListener.onScrollStateChanged switches on 0, 1 and 2. In AbsListView.OnScrollListener those are idle, touch scroll and fling. For idle it calls locationLayout.setVisibility(0), which shows the bar. For the two scrolling states it calls setVisibility(8), which hides the bar with GONE rather than INVISIBLE. Anything else does nothing. The logic is right; only the literals hide what it does.

I'll swap in SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the class already inherits from the interface, plus View.VISIBLE and View.GONE, which needs an android.view.View import. These are compile-time constants with the same values, so the switch still compiles and acts the same. Nearby listeners have the same magic numbers, including SeatScrollListener's RecyclerView state check, so I'll clean those up in the same pass. No new test is needed, but any existing check that the bar hides while scrolling and comes back when idle should still pass.